The part-number cleaner has its own copies of logic that already exist elsewhere: an empty-bracket pattern identical to the one in NameCleaner, whitespace collapsing done with a fresh regex on every call, and a hand-written zero-padding loop although the project's string utilities already pad. I want the cleaner to reuse the shared pieces, so the cleaning rules live in one place and cannot drift apart, while every output stays exactly as it is now.

PartNoCleaner keeps a private EMPTY_BRACKET pattern character-for-character equal to the one in NameCleaner. It collapses runs of whitespace with str.replaceAll("\\s{2,}", " "), which compiles that regex on every call, although NameCleaner already holds the same expression as a compiled SPACES pattern. The padding method builds a StringBuilder and prepends '0' until the string reaches width. Each of these is a second copy that could change separately from the first.

NameCleaner is referenced here without an import, so the two classes share a package. Making its EMPTY_BRACKET and SPACES package-private, rather than public, is enough to reuse them without widening the API. I then drop the local bracket pattern and route both whitespace collapses, in the maker-name cleaner and in cleanStrForCDEP, through NameCleaner.SPACES. The order of steps in cleanStrForCDEP stays as it is: year removal, empty brackets, spaces, edge separators. For padding I call StringUtils.getLPad(digits, width, "0") and import it. I still need to confirm that getLPad behaves like the loop. It should leave a string that already meets or exceeds width unchanged, never truncate it, and add nothing when width is zero or negative. The early return of "" for null digits stays in place ahead of the call.

Tests should pin cleanStrForCDEP output for names with a year, with "[ ]" and "( )", and with runs of spaces. They should also cover the maker-name cleaner's collapsing, and padding when digits are shorter than, equal to and longer than width, plus empty digits.